PdfSpan draws a small badge next to PDF text. Its draw step calls a ViewBitmap helper to turn the badge view into a bitmap, and that reference probably no longer resolves, so the span cannot build or draw. The badge should render again, in the same place as before.

Today draw() turns on anti-aliasing and draws the result of ViewBitmap.view2Bitmap(view) at x and at y + paint.ascent() + 3. That is the baseline plus the ascent, moved down 3px. The conversion seems to live elsewhere now. QuestionSearchActivity exposes a static view2Bitmap, so I will call that and add the import. I could write a fresh helper class instead, but that would duplicate logic that already exists. Making a span depend on an activity is an odd coupling, though, and it may be worth moving later. The paint and the drawing position stay exactly as they are.

The comment says view is null when no badge was chosen, and that null goes straight into the conversion. I still need to check how QuestionSearchActivity.view2Bitmap handles a null view, and what drawBitmap then receives. A test should pin the badge's drawn position for a real view and record what happens with a null view.